The drawing page's live UI only comes to life if the page itself wires it up after the drawing has loaded. The layers panel rows, the undo/redo buttons, the brush preview bitmap and transformation syncing should instead all be connected when the drawing opens, whoever opens it. The page's own UI data should be reused when it exists, and fresh UI data made otherwise. This matters because panels that bind early, or drawings opened without the page, show stale or empty state.

Today the loader activates the transformation extension and then only installs a SnapshotRenderer as the update scheduler through RenderBridge. Everything that keeps the page's UI in step with the drawing lives in the view model's watchHistory on the render thread. That includes setting the UI data, binding the brush preview, the layer thumbnails and, as far as I can tell, registering TransformationSync. The wiring therefore depends on the page calling it at the right moment after load. The view model also sets its UI data into RenderBridge there, in watchHistory, rather than before reading starts.

I want the loader to own this wiring right after the extension is activated. It resolves the UI data through RenderBridge.uiDataFor, which reuses the page's BrushViewModel if one was set and otherwise makes a new one showing the preview's bitmap, and stores the result back with setUiData. It keeps environment.state in a local so the scheduler and the observers share one reference. A StateAction of kind 6 rebuilds the layer rows. I apply it once with null so the panel fills immediately, then add it to updateCallbacks directly rather than wrapping it in a dispatcher. A HistoryFlagsLambda goes into changeObservers to drive the undo/redo flags. TransformationSync.instance joins the transformation's observers. I keep the existing requirement that an equal observer must not already be registered, throwing IllegalArgumentException with "Failed requirement." before anything is added, so a double load fails loudly rather than updating twice. The view model then drops its TransformationSync and thumbnail handling, and its canUndo/canRedo come from its state.

Tests should check several things after a load: rows are posted once for the initial null call and again after each change; the undo/redo flags follow the history; TransformationSync is registered exactly once; a second registration of an equal history observer throws. They should cover both cases, with and without UI data set by the page beforehand.